Tapping a push notification while the app is still starting, before the React Native bridge module exists, crashes the activity. Instead the app should stay up and the user should still end up on the message tab with the notification's message handled.

When a notification routes to the message page, SupplierActivity checks only that CreateReactViewManager.getMyMainReactPackage() is non-null. It then calls getRnBridgeModule().jumpToNewsDetail(getJpushMessage()). That holds in both branches: when mTabHost is already on tab 2, and when it first switches through getMessageFragment(). During early startup the package can exist while its bridge module is still null, so the chained call throws. The fix is to also require getRnBridgeModule() to be non-null in both conditions, and skip the jump otherwise. This needs no wider restructuring.

There is a side effect. In the else branch, setCurrentTab(2) and clearing Constant.isJpush sit inside the same guard. So when the module is missing, neither happens at this point. I still need to check whether a later path delivers the pending jump once the bridge is ready. The test should start the activity with the JPush click flags and cached message "5,2,88" before any bridge exists. It should then assert there is no crash, getTabId() is 2, and "jpush=5,2,88" is logged.